Opening the dashboard calls the AdManager entry point that doesn't match the kind of callback it passes (ChartBinder). The two ad-show entry points are being realigned with the callback types they accept. This screen must follow so the ad result still reaches the dashboard.

Right now, when the dashboard has a non-null FragmentActivity, it tracks an AD_REQUEST event. It then calls AdManager.showAdWithCallback with the singleton instance, the activity, a decoded placement string and a new ChartBinder(this). After that it registers with EventBus. Across the project the two static methods are being exchanged at their call sites. Screens that pass binder-style objects like ChartBinder, HeartInfoDetailsBinder or TrackerChartListener move to showAdWithListener. Sites passing InterstitialOptions subclasses or interstitial callbacks move to showAdWithCallback. That probably means AdManager's two method names are being swapped so each name fits its parameter type, and every caller has to follow in the same change.

I'm only swapping the method name here. The event tracking, the placement argument, the ChartBinder construction and the EventBus registration stay as they are. The risk is a missed call site. If ChartBinder happens to fit both signatures, a leftover call would still compile but take the wrong ad path. So I still need to check AdManager's definitions and search for any remaining callers. A test should confirm that opening the dashboard still sends the ad request and that ChartBinder gets the ad's completion.